The shared utility that tells whether the app is running on a wide, pad-style screen has a name that reads as if it describes a particular layout rather than the screen the app runs on. That makes the many call sites harder to read: cutout padding, fragment padding, background colour, folder panels, back handling and popups all branch on it. The helper should go by `isWideScreen`, and every caller should use that name. Behaviour must not change anywhere: wide and narrow screens should get exactly the same padding, backgrounds and panels as they do today.

In this activity the wide-screen check drives three things. The first is the right padding taken from the display cutout's safe inset, and in rotation case 3 from `getBottomInset`, when gesture navigation is off. The second is the RTL reset of the note list in `updateFragmentPadding`. The third is whether `mFrameLayout` gets the card-view background colour or stays transparent. Each of these currently calls `CommonUtils2.isWideLayout(this)`. I am only renaming that helper, so every condition keeps its exact shape: the same negations, the same `&&` with `isGestureNavigation` and `isFullScreenLayout`, the same fallback to 0. I still need to confirm in `CommonUtils2` that the renamed method keeps the old body, so callers really see the same result.

I considered keeping the old name as a deprecated alias that forwards to the new one, but that leaves two names for one idea, which is what this cleanup is trying to remove. So I am moving all callers at once. That covers `NotePadActivity`, `FolderCreateActivity`, `BackgroundItem`, `LassoBottomSheetHost` and `OldNotePadNewFragment`, plus any further callers a project-wide search turns up. Callers pass different argument types: a cast `(Activity) context` in `LassoBottomSheetHost` and a plain `mContext` in the fragment. Whatever parameter type the old method took, the renamed one has to accept the same, or some call sites stop compiling. One `NotePadActivity` call uses the fully qualified `com.hihonor.baselib.utils.CommonUtils2`, so a plain import-based search could miss it. The related rename of `dp2px` to `dpToPx` in the fragment needs the same sweep.

Since this is a pure rename, a successful build with no remaining references to the old names is the main check. Beyond that, a test should pin down that a wide screen still gets zero right padding from the cutout and a transparent frame background. It should also pin down that a portrait narrow screen still gets the card background.